In the home page model mapping, the local that holds the recommended-apps count is called numberOfRecentApps. It reads the recommended-apps component, not anything about recent apps, so the name misleads readers. It should say "recommended" and behavior should stay exactly the same.

In toHomePageModel, the count of apps to show comes from recApps?.get("androidNumberOfAppsToShow"). It falls back to "0" when the component is missing or the value is not a string. It is then passed through toInt() into the model next to isOrganic. The local is named numberOfRecentApps, though nothing about it concerns recent apps. The source is the recommended-apps component, and a reader could confuse it with history. I am renaming it to numberOfRecApps to match recApps and the numberOfArticles pattern beside it. The related cleanups elsewhere (HomePageViewModel's lambda and LiveData locals, the input animators in HomePageFragment) are the same kind of naming fix.

This is a local rename only. The key lookup, the "0" default and the toInt() call stay the same, including the throw on a non-numeric string that the comment describes. I only need to update the one use site in the constructor call. Existing tests that map a configuration with, say, "5" should still give 5 and need no change.